The device control page's JavaScript bridge snapshot only gets checked for the device name. Nothing confirms that the page is told the device is online. If that went wrong, the H5 control panel could treat a reachable socket as offline. The device control test should cover the online state too.

In DeviceControlTest, the socket scenario takes the WebJsUtil bridge registered as "ZjeIot" on the page. It parses getSnapshot() and checks only that deviceName is "插座". Then it sends a deviceControl command with on set to 1 and checks that the backend command recorded on equal to 1. The snapshot is what the web panel reads to decide how to render, and the online flag probably gates whether controls are usable. Nothing pins that flag down today, so a regression that dropped it or reported false would pass unnoticed.

I'll add one assertion right after the deviceName check. It reads the same snapshot's "online" value through getBooleanValue and asserts it is true, and it needs the assertTrue import. Using getBooleanValue means a missing key reads as false, so the test fails if the field is absent as well as when it is false. Whether the snapshot actually sets online from the device's status still needs a look in the bridge code.